The read-mode screen, which holds the dialogue and simultaneous-translation pages, still builds on the old fragment base class and pager adapter. Other screens such as the translate tab and search are moving to the shared fragment base and the shared fragment-list pager adapter. Bring this screen onto the same base and adapter. Its behaviour must stay as it is: the pager is set up once, swiping stays off, and opening the page restores the auto-read icon without a toast.

ReadModeFragment extends the old app.ui.base.BaseBindingFragment and overrides its setupView and setupData hooks. In setupView it binds the presenter. Then, only while the ViewPager2 has no adapter, it builds a list holding a DialogueFragment and a SimultaneousFragment, wraps the list in app.ui.pager.PageAdapter bound to the activity on top of ActivityStack, and turns user input off. setupData calls updateAutoReadIcon(false) so the icon matches the stored setting and no toast appears. The base class and the pager adapter are being consolidated, so this fragment has to follow. Otherwise it keeps a dependency on classes the other screens are leaving.

The new base in package base exposes initView and lazyLoad. I can see this from TranslateTabFragment and the new history page ItemAdapter, which override those two. So I rename the overrides and leave their bodies alone. Along with the name, I change the comment that explains why the adapter-null guard lets a repeated initView keep the existing pages. For the pager, MainPagerAdapter takes a FragmentActivity and a List<Fragment> and returns pages in list order. That matches what PageAdapter was given, so it is a direct swap with no extra mapping. The positions stay 0 for dialogue and 1 for simultaneous. I am not adding a per-screen adapter, because the shared one already does everything this screen needs.

I still need to check whether lazyLoad in the new base runs on every visibility or only once. The icon refresh should work either way, since it never shows a toast. A test should check that the pager has two pages in that order, that swiping is disabled, that a second initView does not replace the adapter, and that lazyLoad sets the icon without a toast.